A conversation kept in the local store cannot say what its latest message is or which trigger started it. As a result, the conversation list has no last-message preview to show. A chat that a trigger opened also loses its trigger details (the event, when it fired, its id, the message it showed, and any JSON ready for the server) once it is stored. Both pieces of information should stay with the stored conversation, so they survive reloads and can be read back when the list is drawn or the conversation is opened on the server.

SalesIQChat already keeps an Extras object for attributes that are not columns, such as the call-screen attributes under "call". The local data source appears to write this object as JSON into the EXTRAS column. There is nowhere on the chat to hold a latest Message or the trigger that opened it. The local data source needs to be able to set a chat's last message and persist it, and triggered chats need to carry their trigger data until the server conversation exists.

Rather than adding new columns to SIQ_CONVERSATIONS, which would mean a schema change, I'll put both values into Extras, under "last_message" and "trigger". They then travel with the JSON the store already serialises. On SalesIQChat I'll expose lastMessage and triggerData as delegating properties. Their getters return null when extras is null. Their setters create an Extras(null) when none exists yet, so setting a value on a fresh chat isn't silently lost. The trigger itself gets a small TriggerData class with the event, time, id, message text and optional JSON. Callers read it through accessors a() to e(), following the existing short naming. One edge case I accept: setting either property to null still creates an empty Extras.

Callers such as updateLastMessage must re-save the whole extras JSON after changing it. Tests should check that setting lastMessage on a chat with null extras creates extras and reads back. They should also check that a TriggerData, including its TriggerEvent enum, round-trips through Gson under the new keys, and that older EXTRAS JSON without these keys still parses with both values null.